The editor's page-look settings menu has test coverage for changing a page's look and keeping it. It has none for saving that look as the folder's default or for resetting a page back to it. A user can pick a background colour and tap the default switch. With unsaved settings, they should be asked to name a template, and the folder should then carry that look. After later changes to the page, reset should bring back the folder's template look. A regression in that flow would go unnoticed today, so it needs a test.

The existing test, pageLookChangedAndKept, opens a page from the quick-launch strip and then sets the page look. Partway through, it picks a background colour inline. It clicks bg_color, then cp_hex, types a hex value into the editValue field of the latest AlertDialog, confirms with the positive button, and calls pageScrollFrame.goBack() to return to the page panel. It then asserts that the panel's layout is nest_menu_skin_layout. The new test needs that colour-picking sequence twice, with different colours, so I'll lift it into a static helper, pickBackground(FiiNote, String hex). I'll call the helper from the old test with "00FF00" so it behaves exactly as before.

The new test, savedAsFolderDefaultThenReset, covers a path nothing exercises now. It notes AppSettings.currentNote.folder before touching anything, then sets the page to green. At that point the settings are unsaved, so tapping save_as_default should first ask for a template name. The latest AlertDialog with an editValue field is probably that naming prompt. I'll type "Green" and confirm. I'm relying on the app showing a naming dialog here, and I should check that it reuses the editValue layout as the hex dialog does.

To confirm the folder actually took the look, I'll read it back from storage rather than from the UI: NoteStorage.storeFor(folder).getConfig(NoteStorage.pathTail(folder)). That returns a NoteConfig, so the test file needs a new import for it. The checks are that its title is "Green", that its bgColor is 0xFF00FF00, and that the save_as_default switch is now selected. Reading from storage matters because a view-only assertion could pass even if nothing was saved.

Next comes the reset half. I change the page to red with the same helper and assert that the current note's background color is 0xFFFF0000. That first check proves the page really diverged, so the reset that follows is meaningful rather than trivially true. Then I tap reset and expect 0xFF00FF00 again, the folder template's colour, not some app-wide default. One edge case is whether pickBackground's final goBack leaves the reset and save_as_default controls reachable by findViewById. The old test asserts the skin layout right after goBack, and those controls probably live in that panel, so this should hold.

No production code changes in this file. The test depends on the helpers openFromStrip and idle, which the file already uses in pageLookChangedAndKept. I'll reuse the Robolectric ShadowAlertDialog approach the rest of the file takes for dialogs, so the new test stays consistent with the existing style.